Pausing playback does not fully stop metadata polling. If an on-air song request is already in flight when the user pauses, its answer still arrives: the song info gets delivered to the UI and a new refresh is scheduled, so polling quietly resumes while paused. Separately, when the server reports no remaining time or no duration at all, as for a live stream, the next poll is scheduled with a zero or negative delay, which makes it poll again right away. Pausing should silence both delivery and further polls, and live streams should poll at the normal interval.

Right now `start` cancels any queued `metadataRefreshRunnable` and fires `getOnAirSongInfo`. On success it posts `onMetadataReceived` to the main handler and then reschedules itself after `Math.min(timeElapsed, REFRESH_DELAY)`, where `timeElapsed` is `(mDuration - mCurrentPosition) * 1000`. `togglePause` only removes the queued runnable. Its own doc says a request already in flight still schedules its next poll. So pausing mid-request restarts the chain. And when duration is zero or the position has gone past it, the min yields zero or a negative value, which means an immediate re-poll and a tight loop for live streams.

I could try cancelling the network request by its tag, but I don't know that the request layer supports cancellation reliably. A cancelled call might also still invoke `error`. A simpler approach is a generation counter: a volatile `pauseCount` bumped in `togglePause`, captured as `request` in `start`, and compared in both callbacks. The callbacks probably run off the main thread, so I check twice. Once early, so a stale success skips building the song and rescheduling. Again inside the posted runnable, because a pause can land between posting and running, and the UI must not get a song after pause. `error` returns early on a mismatch too. The delay becomes `REFRESH_DELAY` whenever `timeElapsed` is not positive. I'll update the comments on both.

Tests should pin down three things. A success arriving after `togglePause` neither calls `onMetadataReceived` nor posts a refresh. An error after pause is not delivered. A song with zero duration schedules at `REFRESH_DELAY`, not immediately. The existing 200 s/195 s example should still give 5000 ms.